The response beans in the bean package give no hint of which endpoint each one models, and inside their own nested classes they spell out nested types with the full outer path. That makes them hard to map back to the API and tiring to read. Each bean should name the endpoint it answers, and the redundant qualification should go.

DiscountListPurchaseOrderInfo holds a nested Data class with inAmount, outAmount and a list of discount records. Both the field and its getter are typed as List<DiscountListPurchaseOrderInfo.Data.DiscountRecordData>, even though the code sits inside Data, where the simple name DiscountRecordData already resolves to that same nested class. I shorten both to the simple name. This cannot change behaviour or what JSON mapping produces, since the type is identical. Nothing in the class tells a reader which call fills it, so I add a class comment naming discount/listDiscountRecord/{pageNo}/{pageSize} as the screens read it.

The same kind of cleanup is happening across the other beans, so this file should use the same comment wording as they do. I leave this class without Serializable, because nothing here needs it yet. No test is needed beyond checking that it compiles.